The tour-creation screens talk to the shared TourViewModel and to their view bindings through a mix of differently named calls for the same job, such as reporting the current step or reaching the binding. The area-chooser sub-list should follow the one naming the rest of the tour flow uses, so the flow reads and maintains consistently.

Right now this fragment reports its step by calling setScreenType with AREACHOOSERTYPE on the activity-scoped TourViewModel. It does this before handing that model to fragmentViewModel, so the fragment model reads state that already reflects this step. That order has to stay. The other tour fragments are moving to one screen-type setter: classified list, gimbal intro video, terms of use, naming, area chooser and tutorials. This fragment has to move with them or it stops compiling against the shared model. I could keep the old name as an alias, but two names for one action is the inconsistency I'm trying to remove.

In setupRecyclerView the binding is reached with getValue(). Sibling fragments such as MembershipFragment use get() for the same access, so I'm switching the layout manager and adapter assignments to get(). The null-safe getValue() call in the binding setup near the top still uses mViewModel. It probably needs a look to match the base class's current members. A test should pin down that after binding, the shared model's current screen is AREACHOOSERTYPE before loading begins. It should also check that the recycler view has its LinearLayoutManager and the adapter with its selection listener attached.